The reward text on the freebet CTA banner built by TlsBannerMapper is styled with the old span-style defaults. It should use the shared HTML text styling that the compose extensions now provide, so the banner's reward text renders the same way as other HTML-formatted text in the app.

Right now TlsBannerMapper builds the rewardText as an AnnotatedStringState from bannerFreebetCta.reward. Its uiStyles comes from defaultSpanStyles(), and its embeddedImages comes from freebetInlineContent(). The compose extensions module is moving to a style set named for HTML text, defaultHtmlTextStyles(). So this mapper needs to point at that instead of the span-style helper, or it drifts from the rest of the app or breaks if the old helper goes away.

The fix is a swap of the import and the call. The text source, the inline freebet images, the action text and the CTA text all stay as they are. I still need to check whether defaultSpanStyles is removed or renamed in the extensions module, and update any other callers the same way. A mapper test should assert that rewardText carries the HTML text styles and the freebet inline content, and that the reward string passes through unchanged.